The radio tab screen does not build cleanly: its observers are registered against view-model and repository LiveData that carry no element type, so they do not type-check. Initial setup should also listen for tab changes rather than load data directly.

Right now initTabs passes method references such as this::updateArea, this::setCurrentPage and this::onTabsLoaded to observe. The LiveData behind getSelectedArea, getSubscribedData and AreaRepository.getAreaData(2) is probably untyped, so the observer it expects takes a plain Object. A reference to a method that takes RadioArea, Integer or a List does not fit that. I could add generic types to every getter, as the sibling view models are doing. But it is simpler to keep this fragment self-contained: use lambdas that cast to RadioArea, Integer and List<?> before delegating.

I keep the rest as it is. errorView.load() still runs before the observers. The first two observers still use getViewLifecycleOwner(), and the area-data observer still uses the fragment. A wrong emitted type would now fail at the cast at runtime, so a test should check that each emission reaches updateArea, setCurrentPage and onTabsLoaded. initData should then call observeTabChange instead of loadData. I probably need to check that observeTabChange exists and still triggers the first load.